The annotation overlay drives the text-selection detector's lifecycle (waiting, expanding, selected, idle) through the same call it uses to set the cursor's direction. The code and its comments read as if the direction were overwritten by a state, which is confusing and invites bugs. Changing the state should be a clearly separate operation from setting the direction. Handing a finished annotation to the display host should also be distinct from selecting a generic item. Behaviour seen by users should stay the same; the aim is clarity and safer maintenance.

Today AnnotationOverlay passes SelectionStateType values to selectionDetector.setDirection in several places: onSelectionStart (EXPANDING), onSelectionEnd (SELECTED), the enter-selection-mode branch (WAITING or SELECTED), and exitSelectionMode (IDLE). onSelectionStart calls setDirection twice in a row, once with cursorManager.getDirection() and once with EXPANDING. Its comment says the direction is "replaced at once by EXPANDING", which makes the two ideas look like one. I want state changes to go through setState so direction and state are separate calls. In the same spirit, when a selection finishes, the working annotation goes to displayHost.selectAnnotation instead of selectItem. onSelectionStart still passes displayContext to selectItem.

This is part of a wider rename. The detector's state enum now lives under SelectionGestureHandler, SelectionHandler becomes SelectionEngine, and SelectionCache becomes SelectionDocument. AnnotationSelectionManager and the selection rule types follow suit. The detector class probably needs a real setState method. The display host needs selectAnnotation. Any other caller still passing a state to setDirection has to move over, or it won't compile once the overload is gone. I still need to check what setDirection did internally with state values, so the split doesn't change behaviour.

Tests should check that after onSelectionStart the detector reports the cursor manager's direction and the EXPANDING state. onSelectionEnd should leave SELECTED. Entering selection mode with no selection should give WAITING with carets hidden; with a selection, SELECTED with carets shown. exitSelectionMode should give IDLE. Finishing a selection should hand the working annotation to selectAnnotation.